In the train order detail screen, the code that builds the balance tip for the re-login or send-ticket-home case names its two link builders tempBuilder and tempBuilder2. The names say nothing about which link each one makes, so the block is hard to read and easy to get wrong when it is edited. Give them names that say what each link does. Nothing the user sees or does should change.

When outTicketFailCode is 302 or 308, the block builds two StyledTextBuilder links and appends them to spanned with the "or" string between them. The first holds train_order_detail_login. The second holds train_order_detail_choose_send_ticket_home. Each gets a ClickableSpan that colours it blue in updateDrawState and has its own onClick. After that, tvBalanceTips gets LinkMovementMethod. The trouble is only the names: tempBuilder and tempBuilder2 suggest throwaway values, and the "2" says nothing. A reader has to find the string resource to learn which is the login link and which is the send-home link.

I will rename them to loginBuilder and sendHomeBuilder, after the action each link stands for. The other choice the code suggests is pulling each link into a helper method. That would move the click handling, including the isRepeatClick guard and request code 1 that the nearby comment describes, away from its context, and it is more than this needs. A rename inside the block keeps every span, colour, string and order of appends the same.

The names are local to this branch, so I only need to update both declarations, both setClickableSpan calls and both spanned.append calls. The same naming habit shows up elsewhere, in the textBuilder2 link in the order-write fragment and the styledBuilder2 pair in the 12306 register step, and they probably get the same kind of rename. Nothing can change at runtime, so a full compile is the real check. A light UI check that both links still show in blue and still respond to taps would confirm it.